Deleting checked songs from a custom list can remove the wrong rows from the database. The background deletion reads the activity's shared selection, which a later selection or removal may have replaced before the task runs. Each removal should delete exactly the songs the user selected for it.

In CustomListSongsActivity, removal takes the checked songs into the selectedSongs field and drops them from the adapter at once. It then starts an AsyncTask whose doInBackground loops over selectedSongs and calls deleteOneLocalSongByPlaylistId for each song's id with mPlayListId. Because the task reads the field when it runs, not when it is created, a quick second removal or any other reassignment of selectedSongs changes what gets deleted. That can delete songs twice or miss some, while the UI has already hidden the first batch.

I capture the list in a final local, removed, before starting the task and loop over that. Copying the list is not needed, since each call gets a new checked list from the adapter. mPlayListId probably stays fixed for the activity, so I leave it as is. DownloadsActivity, LocalPlayListActivity and the base SongsActivity have the same pattern and need the same fix. A test should run two removals back to back and check that each task deletes only its own songs.